When an export finishes, the export thread always replaces the log file on the export result with a freshly generated copy of the thread's logfile. Any log file that was already attached to the result is lost. A log file that is already present should be kept and not overwritten.

Right now, at two points the thread unconditionally calls setLogFile on result.getExportResultDto() with FileTransferDto.generate(easyLeTToLogger.getLogfile()). The first is after result.finish() and before saveData(). The second is after the "export-Thread closed!" message. If some earlier step has already placed a log file on the DTO, probably something result.finish() or the export itself does, both calls replace it. The second call also replaces the one set by the first. The fix is a guard at each spot: set the log file only when getLogFile() returns null. I could add a helper, but the check is one line in two places, so writing it inline is simpler.

One side effect matters. Because of the guard, the second call now does nothing whenever the first one already set a value. That means the "export-Thread closed!" line and any backlink logging no longer reach the stored log file, because the snapshot taken before saveData() stays in place. I still need to confirm that this is acceptable. A test should cover two cases: a result that already has a log file keeps it through the whole run, and a result with no log file ends up with one generated from the logger.